The names in the shared constants and helpers don't match their meaning, which makes the code hard to follow. The helpers that save and restore the last position in a chapter, juz or topic list are named like generic integer getters and setters. The list-kind and text-size constants look like grid or alphabet dimensions. Rename them so each name states its real purpose. Stored preferences and user-visible behaviour must not change.

In CoranActivity's item click handler, the starting verse for each list is read with AppUtils.getInt, passing AppConstants.firstIndex, secondIndex or thirdIndex. Inside AppUtils, though, getInt and saveInt only build a keyListPosition + kind + "_" + id key and store the last position of a list, where kind is 1 for chapter, 2 for juz and 3 for topic. So the names hide what the code does. The text-size code has the same problem. gridSizeX is the default size, gridSizeZ is the lower bound in cambiarLetra, and alphabetSize is the upper bound. I'm renaming the helpers to saveListPosition/getListPosition and the kinds to chapterListKind/juzListKind/topicListKind. The size constants become defaultTextSize, minTextSize and maxTextSize.

This is a rename only. The key format and the kind values must stay exactly the same, or existing users lose their saved positions. The test already checks the raw key keyListPosition + "3_2", and it should keep passing unchanged. Every caller has to be updated together: the save calls in the chapter, juz and topic activities' pause/scroll handling, the resetPreference calls in the three menu handlers, and the tests that use these names. A test should confirm that positions saved under each kind reopen the right list row, and that text size still clamps at the minimum.